On the government job notices tab, scrolling to the bottom does not load more government jobs. The request goes out for the next page of general notices instead, so that list never grows past its first page. Reaching the last government job should fetch the next page of government jobs.

While fixing this, the item should be written and used the same way as the other list items, such as the general notice item. It should also work with the current shared notice card and spacer helpers, so the build stays consistent.

Right now NoticeGovtJobItem is a class that holds the view model and the navigation callback. It has an operator invoke on LazyItemScope that takes an index. It reads the size of govtJobNoticeDto.govtJobs, treating missing data as zero. When size - 1 equals the index, it calls viewModel.getNextGeneralNotice(). That is the bug: the last government job item asks for the next page of a different list, so government jobs never paginate. The fix is to call getNextGovtJobNotice() at that point.

I'm also dropping the class-with-invoke form. GeneralNoticeItem and the CV item are becoming plain @Composable extension functions on LazyItemScope, so I'll follow that pattern. The item becomes a composable extension that takes the index, the view model and the callback directly. Keeping the class would leave this one item built differently from its siblings for no reason. The shared NoticeItem card now takes title, shortForm, deadline, published and imageUrl, so I'll rename the arguments to match. The trailing spacer becomes Height(10), matching the Height(20) call used in the general item. The fallbacks stay as they are: "-" for missing text, and 0 for a missing id or organization id when navigating. Call sites that build a NoticeGovtJobItem and pass it as item content probably need a look, so they call the new function with the index inside their items block.

A test should pin down that composing the last index calls getNextGovtJobNotice and never getNextGeneralNotice. It should also check that earlier indices trigger no fetch, and that with zero jobs no fetch happens, since no index equals -1.